Fragment classes keep their inflated layout under different field names: contentView in some, mRootView or pageRootView in others. Some also differ in method names, such as initView versus initViews and goBack versus onBack. This inconsistency makes the fragments hard to read, hard to share code between and easy to get wrong when adding new screens. The Deezer genres fragment should use the same root-view naming as the other fragments. Its behaviour must stay exactly as it is now.

Right now the genres fragment inflates frag_rhapsody_gridview into contentView once in onCreateView, guarded by a null check, and then calls initViews, bindListeners and setupMenu. initViews looks up the header, title, back and more buttons and the PTRGridView through contentView, and passes it to initPageView. Sibling fragments use other names for the same idea, such as mRootView and pageRootView. This seems to be part of a wider move toward a single name, rootView. rootView is probably declared in a common base class, though I still need to check where it lives and that FragDeezerBase exposes it.

The fix here is a pure rename: every contentView reference in initViews and onCreateView becomes rootView. I keep the lazy-inflate-once guard, so the cached view is still returned on later calls. I won't add a local alias or keep a contentView field alongside, because two fields for one view is exactly the drift this work is removing. I need to grep the rest of this class for any leftover contentView use outside these two methods, such as adapters or click handlers, since a missed reference would either fail to compile or, worse, point at a stale base field that stays null. A test should confirm the fragment still inflates, finds the vgrid view with two columns, and returns the same view instance across repeated onCreateView calls.